The settings screen for the Bluetooth scooter controller has some leftover naming and style quirks that make it harder to read. A listener callback parameter is called `i`, and a click handler parameter is called `p0`. A one-off local for the refresh-mileage button exists only to attach a listener. A catch clause spells out `java.lang.Exception` in full. I'd like these cleaned up so the Kotlin reads idiomatically and the comments match the parameter names. Behaviour must stay exactly the same: same toasts, same commands sent, same battery handling.

In BtSetActivity the battery popup listener overrides onWindowClike with a parameter named i. The body ignores that parameter and reads bleCTools.batteryType instead, and the comment says so by referring to "i". The txt_power_beterry click handler takes p0, a generated-looking name. The refresh_mileage button is stored in a snake_case local that is used once for a safe-call setOnClickListener. The input parsing block catches java.lang.Exception, which in Kotlin is the same type as the plain Exception alias.

I'm renaming the parameters to type and v. Kotlin warns when an override's parameter name differs from the supertype's, and I haven't checked what BtSetBrterryWindow.PopWindowClikeLisenner declares, so I still need to look there. The comment gets updated to say "type" so it stays accurate. For the mileage button I'm inlining findViewById<Button>(R.id.refresh_mileage)?.setOnClickListener. That keeps the null-safe call, so a layout without that view still skips silently. I'm not renaming the variable to camelCase, because nothing else reads it. Switching to the plain Exception name doesn't change what gets caught.

None of this should change behaviour. The parameter renames don't matter to Java callers, since Java invocations pass arguments by position. A quick manual check is enough: pick each battery type, tap the power/battery text to open the dropdown, tap the clear-mileage button and confirm the "里程清零" toast and sendSpeedControl(0), and enter bad input to confirm "输入不正确" still appears.